The screens reach the server through several overlapping request singletons: HttpRequestManager, RequestManager and ForumApi. There are also several CommonUtils classes in different packages. The painting-room create flow is one of these screens, covering base maps, card pictures and creating a room. Callers cannot tell which entry point is the real one, and one call can go through a different object than its neighbour. The painting-room models should use the single request entry point and the single utility class the rest of the app is moving to, with no change in behaviour.

Today CreatePaintingRoomModel imports app.common.core.http.HttpRequestManager. It calls HttpRequestManager.getInstance() in three places: loading base maps (with a BaseMapCallback tagged by page), loading card pictures (with a CardPicCallback, untagged), and creating a room (with a CreateRoomCallback holding the room). It also imports CommonUtils from app.common.core.ui.util. The consolidated facade is app.net.request.HttpManager. It is a singleton with getInstance() and exposes requestPaintingRoomData, requestCreatePaintingRoom and the other request methods by the same names. The matching helper class is app.util2.CommonUtils.

I am only swapping the imports and the type of the local requestManager variables. I could keep the old class name and let it forward to the new one, but I want every caller on one name. The sibling models, PaintingRoomListModel and PaintingRoomProfileModel, get the same swap, as do ContactUsActivity and the book-list screen, which move off RequestManager and ForumApi. Method names and signatures stay the same. The callbacks, the params map and the page tagging are not touched. The difference between base-map and card-picture callbacks, where only the first carries the page, is unchanged.

Things I still need to confirm: that app.util2.CommonUtils really provides the helpers this file uses, toParamValue probably among them. I also need to check that the new HttpManager's versions of these methods build the same reqtype and servlet path as before. A test should stub the request and check that each model method still reaches its callback with the page or room it was given.